Several test classes each carry their own way of picking an item in the home screen's navigation drawer. Some idle the main looper after the tap and some do not. I want one shared, consistent way to tap a drawer item, so every test simulates the tap the same way.

Today ShareTest has a private share() and HomeActivityTest has a private drawer(int). Both cast R.id.nav_view to NavigationView, call performIdentifierAction on its menu, then idle the main looper. AnalyticsTest, SavingModeTest and TrackActivityTest inline only the cast and performIdentifierAction, with no idle. The copies have already drifted. Device already holds static test helpers such as text and follow, so a static helper there that takes the home Activity and an item id fits best. HomeActivityTest's version relied on its own private view() helper, so I will pass the Activity explicitly and look the view up from it.

Every call site switches to the shared helper. NavigationView imports go away where nothing else uses them. HomeActivityTest still casts for the header view, so it keeps its import. I need to confirm that Device already has access to shadowOf and R. The three inline call sites now also idle the looper before Device.follow runs. That should only settle pending work, but it deserves a look. No new test is needed, because the existing drawer, share, saving-mode, track and analytics tests already fix the expected results of each tap.